Three small bugs in the route panel's handling of mid points. When the only mid point is "我的位置", clearing it leaves a real row index where the single-mid-point case needs -1. Passing an empty list to setMidPoints does not reset the layout the way a null list does. And in the collapsed layout, where the mid-point section is hidden, the end icon still responds to taps. Each should behave consistently.

Where a mid point's POI is named "我的位置", the loop sets the POI to null and calls setIndex(i) with the loop index. When midPointLayouts holds just one entry, that row should probably get -1 rather than a position, like a lone, unnumbered mid point. So I pass -1 when midPointLayouts.size() is 1 and keep i otherwise. How setIndex treats -1 still needs a check so the label comes out right. In setMidPoints, only a null list goes to refreshMidLayout. An empty list goes to the for loop, which adds no rows and never refreshes. I treat empty like null and update the javadoc to say so.

In the branch that hides midLayout, sets fromToDotLayout visible and hides leftActionIcon, endIcon is moved but stays enabled. I disable it there. I still need to see whether the branch that shows the layout again re-enables endIcon, or it would stay dead. Tests should cover three cases: a lone "我的位置" mid point gets -1, an empty list gives the same empty state as null, and endIcon is disabled in the collapsed state.